Two chat behaviours need to be pinned down. First, the chat's "位置" (location) action: when location permission is missing, the dialog asks for it. Once the user grants it in the system prompt and confirms, the current place should go out as a location message. It should not stall or need a second try. Second, a withdraw link received in a text message should carry the signed-in user's token only when it points at the app's own server. A link to any other host should be shown exactly as sent, so the token is never handed to a third party.

The chat flow probably already has both pieces. There is a location action behind a confirm dialog that checks for location permission, and some handling that rewrites withdraw links in text messages. What is missing is a guarantee that each does the right thing end to end. For location, the risky spot is the permission round trip. The dialog is opened before permission exists, and the grant arrives while it is still showing. Confirming must then read a fix and send, rather than holding on to the earlier "no permission" state. I mark Bob as VIP before opening the chat, since the action is probably gated that way. I grant both fine and coarse location, feed the location manager a fixed point, tap confirm, and wait for a ChatMessageLocationViewHolder to show up in the list.

For the withdraw link, I want the host check to rest on the app's own server base, not on the path. Both test links end in "alipay-withdraw", and only the one that starts with the server URL may get "?token=" plus the stored token appended. Bob sends both messages to Anna's "tymy"-prefixed account. Anna then signs in and opens the conversation from the message tab. I wait for the own-server link to show with the token, which is the value read from MmkvStore. Then I check that the other link appears exactly as sent, unmodified. Because the check matches the whole text, a stray token on the foreign link would fail it.

Anything the two tests need from the app still needs a look. That may mean a field or hook the dialog uses to observe permission, or whatever the rewrite reads the server URL from. The other tests in this round touch the wallet, reports, settings and posts, and they are separate concerns.